Several inner classes of the GWDFFEN_ChoixPeriode window each declare an explicit constructor that takes no arguments and does nothing. These are the action bar, the "Retour" and "Valider" buttons, the two calendars and the "DU"/"AU" labels. They add noise to a file that is already long and make it harder to see what each control actually configures or overrides. Please tidy these classes so they contain only meaningful members. How the window is built and how it behaves at runtime must stay exactly the same.

The window defines seven inner classes: GWDACTB_ActionBar, GWDBTN_Back, GWDBTN_Go, GWDCAL_Debut, GWDCAL_Fin, GWDLIB_Debut and GWDLIB_Fin. Each one starts with a package-private constructor that has no parameters and an empty body. After it come the real overrides, such as isBarrePersonnalisee, clicSurBoutonGauche and initialiserObjet, the last of which calls super and then sets the window via getWDFenetreThis. The empty constructors do nothing beyond the implicit super() call, so they are pure boilerplate.

Deleting them is the simplest fix. For a non-static inner class with no other constructor, Java generates a default constructor. It has the same parameter list, meaning only the hidden outer-instance reference. It also has the same implicit super() call into WDActionBar, WDBouton, WDCalendrier or WDLibelle. There is one subtlety. An implicit default constructor takes the access level of its class, while the explicit ones are package-private. These classes are declared without a modifier, so they are package-private too, and the access does not change. I considered leaving the constructors and adding comments, but that only adds more clutter. Folding the classes into anonymous instances would change the class names and is far more invasive.

One thing still needs a check. Anything that creates these classes, probably field initialisers like new GWDBTN_Go() in the enclosing window or some reflective lookup, must rely only on a no-argument constructor. The no-argument signature is kept, so those call sites should compile unchanged. Nothing else in the file needs editing, and the remaining inner classes are left alone. A test should confirm that the window still instantiates every control and that the Retour and Valider buttons still navigate as before. It should also show that both calendars and labels still initialise against this window.